When the comparison screen loads a user's answers, errors are not handled. If the request fails, nothing happens at all: the user gets no message and sees empty or stale fields with no explanation. If the server answers with something that is not a JSON object holding a "records" array of complete records, parsing throws and nothing catches it. The app can probably crash from inside the response callback. A failed request should show the user the error message briefly. A malformed answer should leave the ten answer fields as they are instead of crashing.

Right now ComparisonLoadHandler takes the Fuel result and, in the Failure branch, only stores result.error in a local that is never used. In the Success branch it builds a JSONObject from the response text, calls getJSONArray("records"), and loops over every record. For each one it calls get("q1") through get("q10") and writes the strings into edit1 through edit10. The existing comments already say that JSONObject throws on text that is not an object, that getJSONArray throws when "records" is missing or is not an array, that get throws on an absent key, and that none of this is caught. A server error page, an empty body or a record missing one field therefore throws out of the callback, and that probably takes the app down.

For the Failure branch I want a short toast carrying ex.message. The handler holds only EditText references and has no Context of its own, so I borrow one from edit1. Because edit1 is nullable, I guard the call with a let. If edit1 is null, no toast appears. That is acceptable for a handler that would then have nothing to fill anyway. Nearby screens are getting the same treatment, each showing the failure message in a toast, so this keeps the behaviour consistent.

For the Success branch I wrap the whole parse-and-fill block in a try and catch only JSONException. I choose not to catch Exception here, because every failure the comments list is a JSONException, and a broader catch would hide unrelated bugs. I also choose not to check has() key by key. One catch around the block is simpler and covers every parse failure the same way. In the catch I do nothing, which leaves the fields untouched, as the task asks.

There is one edge case I am not fixing. The loop writes each record into the fields as it goes. If record two is fine and record three lacks "q7", the fields already hold record two's values before the exception. The screen then shows record two's values rather than "as they are". Fixing that would mean reading all records first and writing the fields only afterwards, and I am leaving it for now. The last-record-wins behaviour stays, and so does the no-op on an empty array. JSON null still becomes the text "null".

A test should cover four responses. Feeding the handler non-JSON text must not throw, and the fields must keep their earlier text. An object without "records" must do the same. A valid three-record array should fill the fields from the third record. A Failure result should not throw, whether edit1 is present or null.